Exception handlers across the app log errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That ties ordinary source code to a build-tool runtime class. The code should simply print the stack trace directly, with the same behaviour.

In JobSchedulerService.onStartJob, the catch around BackgroundTaskHelper.execute hands the exception to ThrowableExtension.printStackTrace, and the class imports that type for this one call. The same pattern appears in many catch blocks elsewhere, written as the fully qualified name: WidgetUtils, WishLoader, AlarmBean, StringUtil, WeatherBean, ApplicationManager and others. It is unclear why plain source would route through a desugar runtime helper. The dependency is brittle, and it hides a very simple intent.

I'll call e.printStackTrace() in each handler and drop the import here. Control flow stays the same: onStartJob still catches, logs and returns false, so jobFinished never needs calling. The other handlers keep their fallbacks, such as return null, notifyStatus(4) and the failed JSONObject. After that I'll search the codebase for any remaining reference to ThrowableExtension, including ex-named variables like the one in ApplicationManager. No behavioural test is really needed; a clean compile with no ThrowableExtension references left is the check that matters.